Calls to the web APIs made through the shared HTTP client ignore the server setting, so they cannot be pointed at another machine, such as the stub servers in tests. They should be redirected the same way file downloads and photo loading are, and at the moment each request is sent.

Right now `RetrofitSetup` builds one lazy `OkHttpClient` with a 10-second connect timeout and a 20-second read timeout, and nothing else. Whatever URL a Retrofit service produces goes out unchanged. Elsewhere, URLs are becoming fixed production hosts, and `ServerSettings.resolve` is applied where each request is made: in `FileDownloadWorker`, `FileHelper`, and the photo loaders. Unless this client does the same, web API calls probably keep going to the fixed hosts.

I could put the setting into each Retrofit base URL. But the client is shared and created once, and the setting may change after that. So I will add an interceptor that rebuilds each request with `chain.request().newBuilder()` and the resolved URL. The whole URL string goes through `resolve`, so the path and query stay intact, and the method, headers and body carry over. An application interceptor probably does not re-resolve redirects that OkHttp follows itself; that still needs a look.

A test should show two things. A request to a fixed host reaches the stub server when the setting points there. The URL stays as it is when the setting does not redirect.